Share handling uses methods with an unclear "2" suffix, `onActivityResult2` and `release2`, in DemandDetailActivity and many other screens. The share helper's entry points should use plain names that match the Android lifecycle callbacks they serve. That makes call sites easier to read and keeps them consistent.

Right now DemandDetailActivity forwards its onActivityResult to `ShareHelper.getInstance().onActivityResult2(...)` and calls `release2()` in onDestroy before cancelling its OkGo tag. The same pair of calls repeats across many activities and fragments: AdviceDemandActivity, OrderLiveActivity, LiveDetaiActivity, DemandListFragment and others. The "2" suffix says nothing about how these methods differ from the unsuffixed names. I'm settling on the plain `onActivityResult` and `release` as the single entry points, so every caller uses the same API.

The work here is mechanical. I switch each call site to the unsuffixed name and keep the arguments and the call position the same. In onDestroy, `release()` still runs before `OkGo.getInstance().cancelTag(this)`. ShareHelper itself still needs a look, to confirm the plain methods carry the current "2" behaviour and that no caller is left on the old names. Otherwise compilation or share callbacks could break. Afterwards a project-wide search for `onActivityResult2` and `release2` should find nothing. A manual share from this screen should still complete its result flow and release cleanly on exit.